The budget plan card no longer builds against the current shared UI code. The click wrapper class it imports from package q and the colour constant it reads from PlannerScreens now go by other names. The card should compile again with its behaviour unchanged: the same click handling, and the same shared warning colour for over-budget states.

BudgetPlanCard refers to two renamed outside symbols. One is q.ClickAction, which wraps clickHandler with the code 10 inside the remembered-click block. The other is PlannerScreens.colorPrimary, which is read into overBudgetColor. Both appear to have been renamed elsewhere in the project, to q.g_2 and PlannerScreens.primaryColor, so this file just needs to follow. I am pointing the import and the constructor call at g_2 and reading primaryColor. I am not adding a local alias or a fallback, because a second name would split the single shared colour that the comment promises for the over-budget summary and every negative remaining amount. I still need to confirm that g_2 takes the same (handler, int) arguments and treats 10 the same way. I also need to check that primaryColor has the same value as before.

Nothing else in the remember logic changes. The clickChanged check, the comparison against y0.n_2.a and the composer.m0 call all stay as they are. Any other callers of the old names probably need the same update. A test should check that a card over budget shows the summary and negative amounts in the same colour, and that tapping the card still calls the handler.